The shared test setup for background jobs leaves the Robolectric device with no reported internet capability. Code that checks connectivity before doing work may skip its work, or behave differently, so tests of that work don't reflect a normal online device. Tests should start from an online device by default, so that network-dependent jobs actually run under test.

The setup helper in BackgroundJobsSupport prepares storage, caches and app data, loads the app data into ResourceCache, initializes RequestQueue, and installs the app store. It says nothing about the network. Under Robolectric, the active network's capabilities probably lack NET_CAPABILITY_INTERNET, so any connectivity check in the app likely decides the device is offline. I want the default to be online. I'll get the ConnectivityManager from the context, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I'll do this right after RequestQueue is initialized and before the store is set. I'm changing the capabilities of the existing active network rather than inventing a new network, because app code most likely asks about the active one.

Once the device is online, work that used to be held back may now run during setup or startup. That probably includes sending data to the watch. WatchSyncTest's check that nothing is sent when the watch is off assumes the received count starts at zero. That no longer holds, so the test should record WatchDataLayer.received().size() before sending and assert it hasn't changed. Other tests that count side effects may need the same look.